The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (29 and 30). These magic numbers hide which Android release each gate refers to and make the permission and camera logic harder to read and review. Express these checks using the platform's named version codes. Behavior must stay exactly the same: the same versions take the same paths.

Two places in MainActivity compare SDK_INT with raw integers. The step-service setup treats ACTIVITY_RECOGNITION as granted when SDK_INT is below 29. When the permission is missing, it requests it only at 29 or above, with request code 10151. The camera launch resolves the intent against the package manager only below 30, and returns without launching when nothing can handle it. The nearby comments already explain these thresholds in words ("API 29 (Android 10)", "below API 30"), but the conditions themselves don't.

I'm replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Those constants equal those numbers, so every comparison keeps its operator and its boundary. I'm not adding a helper or restructuring the branches, because that would go past a readability change. Other raw SDK comparisons elsewhere in the file probably deserve the same treatment, but that is worth a separate look. No new tests are strictly needed. If any exist, they should pin down that API 28 skips the permission request, API 29 requests it, and API 29 versus 30 changes only whether resolveActivity gates the camera launch.